On the code-login screen, the "other login method" link does nothing when tapped, just like the WeChat button. Users who want the one-tap carrier login cannot reach it from there. Tapping that link should open the one-tap login screen, and the WeChat button should stay inert for now. The screen also has to keep building against the reworked shared helpers for ID formatting and user-info caching.

Today `onClick` in `LoginActivity` sends both `R.id.wechat_login` and `R.id.tv_third_login` into one empty branch, so the third-party link is dead. I am splitting that branch. `tv_third_login` will start `ELoginActivity` with a plain `Intent`, and `wechat_login` keeps its empty "不做处理" body. I am not turning the link into a finish-and-return, because `ELoginActivity.onLoginSuccess` already checks `isActivityAlive(LoginActivity())` and finishes it by class name. Leaving the code-login page on the stack underneath means a successful one-tap login closes it, and backing out of the one-tap screen still returns the user to code login.

Other edits have to happen at the same time. `IdFormatter` is now reached directly instead of through `.instance`. The user-info cache stores its value through `put` where it used to use `save`. `showMessage` takes a non-null `String`, probably to match the `LoginView` declaration. The same `UserInfoCache` rename has to go into the `showUserInfo` override of every other view that implements it, and any remaining `save` callers still need a look.

A test should check three things. Tapping `tv_third_login` launches `ELoginActivity`. Tapping `wechat_login` launches nothing. After `showUserInfo`, `UserInfoCache.get(CacheConstants.USER_INFO_CACHE_NAME, UserInfoBean.DataBean::class.java)` returns the stored data.